The composition locals holder is named `t20`, which is opaque. Anyone reading the list code in CleanerUiUtils cannot tell where the graphics context or the sticky-header switch come from. The holder should get a descriptive name so that these lookups read clearly. Behaviour must stay exactly the same.

In this list composable the graphics context is read from `t20.g`. Sticky headers come from `StickyItemsDefaults.a` unless the boolean local `t20.v` is true, in which case null is passed. The lookups themselves are fine. The problem is only the class name `t20`, which says nothing about what the class holds. The comment above the sticky-header line repeats the opaque name, so it has to be updated along with the code.

I am renaming the class itself to `ComposeUiLocals` and not adding a wrapper or aliases. A wrapper would leave two names for the same locals. The fields `g` and `v` keep their names for now, because renaming them needs more certainty about what each one holds. The class declaration and every other reference to `t20` across the project need updating as well; those changes sit in other files. The change is purely a rename. A test should check that sticky headers are still `StickyItemsDefaults.a` when the local is false and null when it is true.